The invoice training detail dialog binding, like the other invoice dialog bindings, looks up every child view id through `sollelin.release.R.ViewIds`. The rest of the project expects these ids under the standard `R.id` nested class, so the binding does not line up with the generated resources and the dialogs cannot be bound reliably. I want every child id in these binding classes to come from the same id class the layouts use. The lookup order and the reporting of the first missing view must stay exactly as they are today.

Right now `bind` in the training detail binding walks a fixed sequence of lookups inside the `missingId` block. It starts with `btnClose`, `btnDone` and `calculatorKeyboard`, moves through the edit fields, layouts and switches, and ends with `txtName`, `txtPercentTax` and `txtTaxExempt`. Each step assigns `id` from `sollelin.release.R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the lookup that failed. The logic is sound. The trouble is where the ids come from.

The problem is the qualifier. Layout ids are published on the `id` nested class of the resource class, and `ViewIds` is probably not a class the build knows about. If it isn't, these references will not resolve and the whole binding class will not compile. The same pattern runs through the sibling bindings. The insurance detail binding imports `sollelin.release.R.ViewIds` and uses bare `ViewIds.x`, and the shipping and description bindings spell out the full path. So this is a project-wide naming mismatch, not a local slip.

I'll switch each reference to `sollelin.release.R.id.<name>` and keep the rest of the fully qualified path, so the only thing that changes is the nested class name. I could instead import the id class, or rely on the `com.sollelin.pro.R` import that some of these files already have. I don't want to do either here. That would quietly change which package the ids resolve against. One sibling file already mixes `R.ViewIds.dividerLaborCost`, which resolves through the imported `R`, with fully qualified ids. Whether both `R` classes really carry the same ids still needs a look, but sorting that out is a separate question from this rename. In the insurance binding I'll drop the now-unused `ViewIds` import and update the Javadoc that says ids come from `ViewIds`, so it names the `id` class instead.

The comments in this method describe behaviour I must not disturb. Lookups run in a fixed order, and the first absent view ends the search. If `edtTax` and `txtName` are both missing, the error names `edtTax`. I'll leave every step in the same position and touch only the right-hand side of each `id =` assignment. Also, `findChildViewById` searches only below `rootView`, so an id placed on the root itself is still not found. The new id constants must carry the same values the layouts use, or every lookup returns null and `bind` fails on `btnClose`.

Besides the four binding files I touch directly, other bindings in the project probably use `ViewIds` as well. I need to search the project for any remaining `ViewIds` references, qualified or imported, and convert them too. Otherwise the build will still break in one of them.

A test should inflate the training detail layout, call `bind`, and check that each field is non-null and the root is returned. A second case should remove two views from an inflated tree, such as `edtTax` and `txtName`, and assert that the reported missing id is the earlier one in lookup order. That pins down both the id source and the unchanged ordering. The same pair of checks is worth repeating for the insurance binding. There, the divider lookups also wrap the found view in `ViewDividerHorizontalBinding`, which can fail on one of the included layout's own children.